When the half-screen web dialog's very first page fails to load, for example on a DNS or SSL error against the base domain, it does not fall back to the configured alternate domains. Instead it stops there. A failure on the first load should switch to the first configured domain and keep the same path, just as failures on later pages already do.

Right now the error callbacks in RyHalfScreenWebDialog, both onReceivedError and onReceivedSslError, take the current address from view.getUrl() and check it for OutilString.BASE_DOMAIN to decide whether to retry on a configured domain. If the failure happens before any page has committed, the view has no address yet. getUrl() probably returns null in that case, so the contains check cannot work and the fallback never runs. I'll fall back to the address that actually failed when getUrl() is null: failingUrl in onReceivedError, and error.getUrl() in the SSL callback. I'm keeping getUrl() as the first choice so behaviour after a page has loaded stays the same. Changing only the null case is narrower than switching to the failing address every time, since a subresource's failing address could differ from the page's.

The test should build that situation directly. It sets the domains, then calls onReceivedError with a fresh WebView that has no address and a failing address on BASE_DOMAIN. It then asserts that the dialog's webView last loaded the same path on the configured domain. The domains must be reset in a finally block so other tests aren't affected.